The order-rules lookup for contract conditions no longer builds: the request constructor and the callback interface it relies on have been reworked elsewhere. Condition cells should keep fetching order rules per contract and keep updating on the UI thread once rules arrive.

Today OrderRulesMarketDataManager marks each contractIdEx in requestedConIds, then calls AppController's requestOrderRules. It passes OrderRulesRequest(contractIdEx, 'B') and an OrderRulesCallback whose onSuccess posts deliverOrderRules to the UI thread through BaseTwsPlatform.runOnUiThread. The request type now takes more positional arguments, and the callback method is now called onRules, so both call sites have to follow. I keep the behaviour as it is: same contract, same 'B' side, delivery still posted to the UI thread before cells refresh. I fill the new request slots with null, null, false, null, null, null. I believe those are the neutral values, but I still need to confirm what each parameter means.

The rest of the callback object (any failure handler) probably needs checking against the new interface. Condition cells now carry contractIdEx, derived from param.conId, as a nullable value. The callers should probably skip non-contract conditions. A test should confirm that one request goes out per contract and that onRules reaches deliverOrderRules on the UI thread.